The shared widget classes in com.tf.thinkdroid.common.widget have cryptic one- or two-letter names, such as the action bar manager `ab` and the toolbar controller `ad`. Method and field names on them are short letters too. That makes the write and show activities hard to read and maintain. These classes should have descriptive names, and every caller across the write and show editors should be updated to match.

In the write activity, the field actionbarManager is typed as `ab`. It is built in onCreate with new ab(this) and returned by getActionbarManager(). The show activities pass the same object around, along with a toolbar typed as `ad`. A reader cannot tell from those names what the objects are. The rename is to TFActionbar and TFToolbar, and the finder-view listener interfaces get names like OnKeywordChangeListener and OnReplaceListener. I am renaming rather than wrapping the classes in facades, because a wrapper would leave two names for one thing. The methods the callers use move too: `a(String)` becomes showTitle, `a(int, String)` on the finder becomes addOption, and the field `c` becomes replaceToggle.

This changes no behaviour: same constructor argument, same return from getActionbarManager, same null checks in ShowEditorActivity. So the main risk is a caller I missed. I have to update the import and the field, constructor and getter types here, and also ShowActivity, ShowEditorActivity, and OptionsMenuController, which extends the toolbar class and takes the action bar in its constructor. Any subclass of AbstractWriteActivity that calls getActionbarManager probably needs a look too. The main test is a clean compile of the whole project. A quick smoke test should then confirm that the action bar shows the file name and refreshes in both editors.